Several classes carry placeholder names that say nothing about what they hold. Examples are the header button identifier `id_2` on `IconTextViewEx`, the background color string `s1` in the header setup, `gaver` for the download percentage, and `VERSION_2` on the APK download service. These names make the code hard to read and maintain. They should get descriptive names with no change in behavior.

In WebViewActivity the header code does two things. It matches an incoming JSON "id" against the IconTextViewEx field `id_2` to update a badge count. It stores that same id into `id_2` when it builds a button. The "backGround" branch keeps the chosen color in `s1`, which falls back to "#FFFFFF" when ColorUtil.getColor doesn't echo the input. That value is parsed into a GradientDrawable. None of these names say what they hold. I'll rename the field to `buttonId` and the local to `backgroundColor`. The field is public on IconTextViewEx, so I have to rename it at its declaration and at every read and write. I'll check the whole project for any other uses of `id_2` before I'm done.

The same cleanup applies elsewhere. `gaver` becomes `percent` in both progress displays. `VERSION_2` becomes `VERSION`; its string value "version" stays the same, so the intent extra key is unchanged and the sender and the service still agree. Callback parameters `o`/`i`/`s` get meaningful names. The JSON locals `arr` and `optLong` become `obj` and `lifetime`. I'm choosing renames over any restructuring on purpose, because the goal is readability with identical runtime behavior. A quick check should confirm three things. The badge update still finds the right button by id. The background fallback color is still applied. The download service still receives the version extra.